After the notifications screen is recreated, for example after a configuration change or process restore, scrolling the Personal or General tab no longer reaches the parent screen's scroll callbacks. Scroll handling should keep working on both tabs after recreation, the same as on first launch.

The fragment builds a fresh NotificationFragment and NoticeBoardFragment on each setup, sets its scroll listener fields on them directly, and passes them to a ComplaintPagerAdapter that sits on the child fragment manager. When the fragment is recreated, the child fragment manager brings back the old page fragments, and the pager adapter probably reuses those instead of the new instances. The restored pages never had notificationScrollListener or scrollListener set, so scroll events from them go nowhere.

I'd rather not fight the restore, for instance by clearing saved child fragments or changing how the adapter looks pages up. The simplest fix is to loop over childFragmentManager.getFragments() during setup and assign this as the listener on any NotificationFragment or NoticeBoardFragment found there. That also needs an import of Fragment. A test should recreate the host and check that scrolling either restored page still reaches the parent's listener.